Reporting ad shows, clicks, closes and feedback is spread across several helpers: a reporter singleton, a convenient-mode adapter, a helper method and a behavior tracker with loosely named static methods. We want one entry point for all behavior reporting, with names that say what each step does. Reported behavior, fatigue state and cache writes must not change.

BehaviorTask looks for the space object whose id matches and may send feedback through AdExecutor. It then applies the behavior to that ad, passing needClickClose, and applies it to the whole space. Next it picks a ruleId: null when no object matched, otherwise the matched object's mrpRuleId. It logs the event with bizExtInfo and writes the space back through insertOrUpdateSpaceInfo. The tracker calls here are named applyBehaviorState, recordBehaviorOnSpace and trackBehavior. Those names don't show that the first updates one ad, the second updates space-level fatigue and the third writes a log. Once AdBehaviorTracker becomes the shared entry point, the vague names get confusing, so I'm renaming them to updateObjectBehavior, updateSpaceFatigue and writeBehaviorLog.

This is a rename only. The arguments and the call order stay the same. The per-object update still runs only inside the match branch. The space update, the log and the cache write still run when nothing matched, with a null ruleId. Elsewhere, the AdReporter, ConvenientModeAdapter and AdHelper.reportAdShow call sites move to the tracker instance, and ImageLoadCallback becomes BitmapLoadCallback. A test should check that a matched and an unmatched behavior give the same state changes, log entries and cached space as before.